The audiobook request and presenter code declares its lifecycle parameter with an opaque type name, b_2, imported from com.trello.rxlifecycle2. Callers cannot tell what they are meant to pass. These signatures should use RxLifecycle's real, readable lifecycle type so the code is understandable and compiles against the published library API.

Today, BookDirectoryRequest.request takes a parameter typed b_2 from com.trello.rxlifecycle2, alongside a StringObserver. Before building its sorted TreeMap of parameters, the method calls SystemLineUtils.defaultCode(). The b_2 name is unclear and says nothing about its role. The parameter is clearly the lifecycle the request binds to, so I'm typing it as LifecycleProvider from rxlifecycle2. That is the library's public interface that lifecycle-aware components implement. Only the import and the parameter type change. The body and the param-building logic stay as they are.

This can't be done in one file. AlbumDetailRequest.request takes the same parameter, and AudioFragmentPresenter, AlbumDetailPresenter, PlayDetailPresenter and ShowFragmentPresenter store and pass the lifecycle through their constructors. All of them have to move to LifecycleProvider together. TimerHolder has a similarly named io.reactivex.disposables.b_2 field, which probably should be Disposable. Other callers that pass a lifecycle in still need a look to confirm their argument types match. A build that compiles every call site is the main check. Beyond that, a test should confirm that a request bound to a provider is still disposed with it.